DetailActionsTest fails or passes depending on which tests ran before it in the same JVM. TradesManager holds its preference files in static fields, so a trade login left behind by an earlier test makes the detail-action tests run as though a futures firm account is already signed in. Each test should start with no trade logins so its results are order-independent.

TradesManager stores its SharedPreferences handles in statics: spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo. Robolectric gives each test a fresh application context, but those cached handles outlive it. A handle created in an earlier test probably still points at the old preference data, including any trade login written there. DetailActionsTest likely checks flows that branch on whether the user is logged in to a futures firm, given its imports of FuturesFirmLoginActivity and TradesOrderActivity. Leaked login state can send a test down the wrong branch.

I'll add a @Before method that uses reflection to set those four statics to null on TradesManager. I'm assuming the manager re-creates each handle lazily when it finds null; I still need to confirm that, or a later call would hit a NullPointerException. Reflection keeps the fix inside the test: TradesManager gets no test-only reset method, and no other file changes. The cost is that a renamed field will fail at runtime with NoSuchFieldException. That is acceptable, because it fails loudly. The existing @BeforeClass backend start and the @After teardown stay as they are. The tests themselves should show the logged-out behaviour whatever ran before them.